FetchUserInfoCoroutine, which asks the C2CSettingStore to fetch user info, still depends on an unclear helper call, g8.a_2.T, for checking its incoming result. It also implements Function2 as a raw type. Both make the class hard to read and to keep building against the Kotlin standard library. Its behaviour should stay as it is, but the code should say plainly what it does.

At the top of invokeSuspend, the coroutine passes the incoming result object to g8.a_2.T. Then it reads settingStore, and only when the store is not null does it ask for the fetch. Either way it completes with Unit. It never suspends and never reads what the fetch returns. The name g8.a_2.T tells a reader nothing. In this position at the start of invokeSuspend it probably works as the standard Kotlin check that rethrows a failed Result. I want to confirm that before I swap in kotlin.ResultKt.throwOnFailure, so the behaviour stays the same. The other choice is to keep the helper and add a comment, but that leaves the dependency in place. A related cleanup elsewhere makes the same kind of move, replacing m8.l.n0 with kotlin.text.StringsKt.isBlank.

I am also giving Function2 its type arguments as Object, Object, Object. This matches the untyped invoke signature, so no callers change.

A test should pin down three things. A failed Result passed in is rethrown. A null store skips the fetch and still returns Unit. A non-null store gets exactly one fetch request.